Every time the measuring tab's view is created, a clock thread starts. Nothing ever stops it. After a disconnect and a reconnect, the old clocks keep running and posting to the handler once a second, so the threads pile up. Each view should have exactly one clock, and that clock should end when the view goes away.

Right now onCreateView in MainFragment builds a local TimeThread and starts it. The thread loops forever. Each pass it sleeps, then sends msgKey1 through mHandler. If it is interrupted, it prints the stack trace and carries on, so even an interrupt can't stop it. The fragment also keeps no reference to the thread. When the view is torn down and recreated, which happens after a disconnect and a new connect, a second thread joins the first, and so on.

I'll keep the thread in a field and override onDestroyView to interrupt it. In run, catching InterruptedException will return instead of logging. onDestroyView is the right lifecycle pairing because onCreateView is what starts the thread, so each view gets one clock. If I stopped it in onDestroy instead, old threads would still pile up across view recreation. One edge case: an interrupt that arrives while the thread is sending rather than sleeping leaves the interrupt flag set, so the next sleep throws at once and the thread still ends. The class comment should now say the thread runs until interrupted. The test should find live TimeThread instances, check that the first one dies after the disconnect, and check that reconnecting adds exactly one new thread.